The bucket-rules test checks the answer in the wrong place. After an answer is set on the bumper component, it is kept in the field read by getQuestion. The field read by getAnswer holds the order id, and getHint holds the parameter id. The test should check all three and match how the data is really stored.

Today the test calls setComponentAnswer(bumper, "p1", "scratched") and then expects getComponentData().getAnswer() to return "scratched". The names on this component-data row don't match what the fields hold. The answer value lands in the question field. The answer field carries the order id, which is probably "ECO5002" in this fixture. The hint carries the parameter id "p1". So the current check probably fails, or it checks a field that does not hold the answer. Renaming the accessors would touch code across the project and the JSON mapping, so I am fixing the test instead.

I will check question, answer and hint together by comparing one List to another. A failure then shows all three values at once. This needs a java.util.List import. A short comment will explain the odd mapping so the next reader isn't puzzled. The getCodeValues check for "bumper" stays as it is and still expects "scratched".